The "Adjust Islamic calendar" row in the other-settings screen has no way for the user to choose a day offset. Users whose local moon sighting differs from the computed Hijri date need to shift it by a day or two. They should be able to pick an adjustment from -2 to +2 days, with 0 shown as following the system. The chosen value should be saved, shown on the row, and applied to Islamic dates across the app.

The saving side already exists. FavoriteUpdateAction, with the activity and a selector of 1, handles the offset case. It compares the picked value against the "islamic_day_offset" preference (a missing preference counts as 0), writes a changed value with apply(), updates the right-hand text of settingAdjustIslamicCalendar using getIslamicDayOffsetText(), and posts WorshipEvents_ISLAMIC_CALENDER_CHANGED only when the offset actually changed. What is missing is a picker in OtherSettingActivity that hands it a value. I'll add a showDatePicker() that builds the offsets -2..2 to match the server's adjustIslamicCalendarDays range. Its labels are common_follow_system for 0, "+ n" for positive values and "- n" for negative ones, shown in a single-choice AlertDialog. The current saved offset is preselected. When a saved value falls outside the list, indexOf returns -1 and coerceAtLeast(0) clamps it to the first entry. Tapping an item invokes the action and dismisses the dialog.

FavoriteUpdateAction currently reaches the binding through the activity's delegated-property internals, which is awkward. I'll make binding public instead of protected so the action can call getBinding() directly and drop the $$delegatedProperties lookups.

Tests should pin down several things: the preselected index for each saved offset, including a missing preference; that choosing the current value writes nothing and posts no event; and that choosing a new value persists it, updates the row text and posts the event exactly once. Whatever wires the row's click to showDatePicker still needs a look.